Plain text inputs and edit-text items in the classic UI need one shared binding for their view data and their events. A field should show its placeholder: the one from the data, or the item's own when the data brings none. It should also show its value, respect the character limit and follow the enabled flag. A text-view item should wrap across lines, and other fields should stay single-line. Typing, submitting and focus changes on an editable field must reach the input action bridge, keyed by the record and item, so screens can react to user input.

This file already groups the text-input-layout logic in TextInputBinder and exposes it through thin extension functions such as bindTextInputLayout and makeReadOnly. The item view factory builds input views in extension-call style, so it needs the same kind of entry points for filling a plain input from its ZPlatformViewData and for wiring its listeners. I will follow that existing shape: an object that holds the logic, plus one-line extensions that the factory can call. I will not spread the logic across free functions, because the file's own convention is to keep binding code testable in one named place.

For the data side, the placeholder rule is the subtle part. The hint should come from the data's placeHolderData when it is present. Otherwise it falls back to item.input.placeholder, but only when that string is not empty, so an empty item placeholder leaves no hint at all instead of an empty one. When the data is null, I set only that hint and return. The text, max length and enabled state are left alone, so a field without data keeps its defaults. When data exists, the text comes from dataValue.data, the limit goes through the existing setMaxLength helper with maxCharacter, and isEnabled follows the data.

Edit texts also need item styling. I run applyConditionalItemStyle and, inside it, applyTextItemStyle, so conditional styles driven by the data are honoured. Then I set isSingleLine to the inverse of the multi-line flag, so a text-view item wraps instead of scrolling sideways, and delegate to the same bindInput for the value. The bindInput signature carries recordId, key and uiContext, which its body does not use yet. The edit-text path passes an empty record id and item.key. That is worth keeping in mind if the body ever needs the record.

For events, the existing bindTextInput helper in the classic package takes an IME action type and three callbacks. I add a TextView-level wrapper that casts to EditText and does nothing for other text views. It passes item.input.returnType as the IME action, together with TextChangeListener, TextSubmitListener and FocusChangeListener built from uiContext, recordId and item. I still need to check that those listener classes exist with that constructor shape and forward to the input action bridge under the record id and item key as expected. The factory call sites also need a look to confirm they match these extension names and argument orders.

Other files move at the same time: the config's viewFactory, stateProvider and fragmentFactory types become nullable in places. This binding already takes ClassicViewConfig as nullable throughout, so it fits those call shapes without forcing non-null config.

A test should pin down several behaviours. The hint falls back to the item placeholder only when the data has none, and is null when the data has none and the item's is empty. Null data leaves existing text and the enabled state untouched. Max length and enabled follow the data. isSingleLine flips with the multi-line flag. Finally, bindTextInput attaches listeners to an EditText and is a no-op for a plain TextView.